The review dialog that follows a submitted parking review formats the selected transaction and location experiences through a helper method on the model instance. That formatting should come from one shared place on the review view model, so every screen joins experience lists the same way.

Right now SubmitReviewAction fills reviewInfo with the star value (selectedRatingPos plus one, or 0) and two experience strings. It builds those strings by calling model.formatExperiences, once with selectedParkingExperiences and parkingLocationId, and once with selectedLocationExperiences and ticketId. The result then goes to model.context.showDialog. Because the joining is an instance method reached through this model, the formatting rule is tied to whatever object gets passed in here, not to the review view model itself.

I'll call a joinItems function on ParkingReviewViewModel and pass the model explicitly, keeping the same lists and ids. Any context the function needs still comes from that model. The star value, the dialog keys and the showDialog call stay as they are. I still need to check whether formatExperiences has other callers before I drop or forward it. A test should pin the dialog text for empty, single and multiple selections, and confirm it matches what the old path produced.